The test suite no longer lines up with the damage API of the test host. The tests still call readable helpers on the level's damage-source factory, such as generic(), outOfWorld() and a source(type, attacker, direct) builder, and they still use readable DamageTypes constants like IN_FIRE and EXPLOSION. The mod code and the host's damage classes use the method names the mod itself calls. Every test should build its damage sources through that same API, so the suites compile again. The boss immunity checks, including the Nether Bug Titan's resistance to fire and explosions, should keep testing what they test today.

Today the boss tests get damage sources through `level.m_269111_()` and then call `generic()`, `outOfWorld()` or `source(DamageTypes.X, null, null)` on it. The Buggy Dragon tests kill the dragon with out-of-world damage. The Bug Energy Dragon test expects `f_268450_` damage to be refused. The Nether Bug Titan test expects `IN_FIRE` and `EXPLOSION` damage to be refused, then lets generic damage through. These readable names no longer match the host's `DamageSources` and `DamageTypes`, which use the same names the mod code calls. So these call sites break, and the same breakage probably shows up in the other suites.

The fix is to use the names the factory really exposes. Generic damage becomes `m_269264_()` and out-of-world damage becomes `m_269341_()`. Where a test needs a source of a given type and the factory has no method for it, I build a `DamageSource` directly. For `f_268450_` I pass it the `DamageType` from `DamageTypes.get(...)`. I could put the readable aliases and the `source(...)` builder back on the host. But then the tests would run against an API the mod never touches, and the two would drift apart again. It is better for the tests to speak the mod's own vocabulary.

Fire and explosion are harder, because the host's `DamageSources` makes neither of them and `DamageTypes` has no constant for either. So I add a small helper to the test class. It takes a vanilla path, builds a `DamageType` keyed by `ResourceKey.m_135785_(DamageTypes.REGISTRY, new ResourceLocation(path))`, and wraps it in a `DamageSource`. The titan test then uses it with "in_fire" and "explosion". I also update the shared `generic(level)` helper, so the tests that call it pick up the new name in one place.

The risk sits in how the titan decides it is immune. I build a fresh `DamageType` here, so the guard has to compare by key or by something derived from the key, such as an `is(ResourceKey)` check or a tag lookup, and not by object identity. I still need to look at `NetherBugTitan`'s hurt handling, and at how the host resolves `is`, to be sure a new `DamageType` with the same key is treated as fire or explosion. If identity were used, the `assertFalse` would pass or fail for the wrong reason. The same goes for the energy dragon and the `DamageTypes.get` lookup. The sources built from null attackers keep the meaning they had before, now that I call the `DamageSource` constructor with no entities.

The same renames spread elsewhere. `MobsTest` and `ProjectilesTest` switch `generic()` to `m_269264_()`. `EventsTest`'s `by(player)` helper builds its player-attack source with the `DamageSource` constructor, passing the player as both causing and direct entity, and its generic kill also moves to `m_269264_()`. The tests should keep pinning down the same behaviour. The titan refuses fire and explosion but dies to generic damage and drops its loot. The energy dragon refuses `f_268450_` damage. An out-of-world hit on a one-health dragon still goes through and starts the next phase or the victory sequence.